The generated message classes in the view package, such as ActivitySeason and ViewReply, are being moved into their own source files. Each class's `plus` and `decodeWith` delegate to merge and decode helpers that live in a separate, shared file. Those helpers are file-private, so once a class sits in another file the build fails. The helpers need to be reachable from the new class files inside the module without becoming part of the library's public API. Merge and decode behaviour must stay exactly the same.

Every message in this file follows one pattern. There is a public `orDefault` extension, a `protoMergeImpl` extension that takes a `pbandk.Message?`, and a `Companion.decodeWithImpl` that takes a `MessageDecoder`. All the impl helpers are declared `private` at top level. In Kotlin that means they can only be used from this file. That was fine while the classes that call them sat in the same file. The new class files break it: ActivitySeason overrides `plus` as `protoMergeImpl(other)`, and its companion's `decodeWith` is `decodeWithImpl(u)`. Neither call resolves once the helper is file-private to a different file. ViewReply has the same problem.

The smallest fix that keeps the helpers where they are is to widen them to `internal`. That gives the new class files access because they share the module, and nothing leaks to consumers. I'm not making them `public`. The public surface already has `orDefault` and the `plus`/`decodeWith` overrides, and exposing the impls would add redundant entry points that callers could come to depend on. I also considered moving each helper into its class's file. That would work, but it means a larger move, and it splits the `orDefault`/merge/decode grouping this file keeps per message. Changing the modifier keeps the code where it is and changes nothing else.

The same change has to be applied across this file to every message whose class now lives elsewhere: ActivitySeason, AddContractReq, AdInfo, ArcExtra, ArcsPlayer and the ones after them. A companion file that holds `ArcsPlayer.Companion.decodeWithImpl`, the `PlayerInfoEntry` helpers and `Asset.protoMergeImpl` needs the same treatment, along with any other helper file whose classes were split out. One thing to check: once these are `internal`, two files that both declare, say, `ArcsPlayer.Companion.decodeWithImpl` in the same package would clash. File-private declarations could coexist, but module-wide ones cannot. These are probably different packages or different receivers, but I need to look at the package lines before assuming it.

Overload resolution among the helpers is not a worry. Each `protoMergeImpl` and `decodeWithImpl` is an extension on a distinct receiver, so having many `internal` functions with the same name in one package is legal, and each class's call picks its own receiver. The bodies stay as they are. The merge semantics described in the doc comments remain intact. For ActivitySeason, `copy` runs on plus, nested messages like `arc` merge recursively or fall back to plus's, and `pages` concatenate this side then plus. For AdInfo, only `creativeContent` merges recursively and the scalars come from plus. For ArcsPlayer, `playerInfo` entries from plus follow this side's. In every case unknown fields combine, and a null or mismatched plus returns `this`.

Visibility on the JVM is worth checking briefly. These are top-level functions in a file facade, and the calls from the class files go through normal static calls. I don't expect any synthetic accessor concerns. JS export is governed by the `@Export` annotation on the classes, and that does not apply to these helpers.

For tests, the key check is that the module compiles with the classes in separate files. Beyond that, a decode/encode round trip for a few of these messages should pin down that `decodeWith` still reaches the right impl. So should merge tests that match the documented behaviour: repeated fields concatenate in order, scalars come from plus, nested messages merge recursively, unknown fields union, and merging with null or a different message type yields the original instance.